The shop home screen sets its fallback shop image with a raw numeric resource ID, 2130837598, not a named drawable reference. That number is unreadable and silently points at the wrong resource once IDs shift between builds. The fallback should refer to the default shop image by name.

In ShopHomeFragment, when shopUser.getShopUrl() is empty, headImage gets setImageResource(2130837598). Picasso's placeholder and error images already go through Config.placeholderImage. The hard-coded ID only means something for one particular build of the generated R class. Adding or removing any resource can renumber it, so the fallback would show some other drawable, or crash, with no compile error. The same literal also appears in other classes: ThumbImageIndicator, SellerView, Shop3ImageView, MessageHandlerManager and ShopHomeActivity. That activity also uses raw layout and view IDs. I'll switch them all together to R.drawable.default_shop_image and the other named references.

I could route the fallback through a Config constant like the Picasso images. But those already mean a different image, and changing which drawable shows is not the goal. The named R reference keeps the visual the same and lets the compiler check it. I still need to confirm default_shop_image really exists under that name. A check should pin down that an empty shop URL shows that drawable.